When the stock web bridge's getStockInfo is asked for a code the market does not have, it should return an empty quote with price "0". It should not break the quote link or log the user out, so a later lookup of a real code such as 600000 still returns its price.

The existing StockEwHelperTest checks stock name lookups through the bridge. Nothing covers what getStockInfo does with a code the market lacks, and nothing checks that the quote session survives it. The quote server's reply to an unknown code is an empty quote, noted as [145,10] in the test comment. That reply should become a zero price and nothing more. If the helper treats it as a failure, it could drop the connection or the login, and the next real quote would then fail. A test only proves this if it talks to this run's quote server. QuoteSession already rewrites the cfg's cert address to the current port, so I extend the same text replacement to Servers.QUOTE. That is simpler than adding a new way to configure addresses.

The test asks for 699999 on market 1 and expects "price":"0". It then asks for 600000 on the same session and expects "price":"10.20", which shows the link still serves quotes. Finally it asserts that LoginManager still reports the user as logged in. The fake quote server probably has to answer the unknown code with the empty record and serve 600000 at 10.20. I still need to check that it does, and that the helper maps the empty reply to "0" instead of raising an error.